In SingleChoiceGroup, the loops that enable and disable every child of the radio group cast each child to RadioButton just to call setEnabled. That call belongs to any View, so the cast is redundant noise that lint flags. The goal is to drop it and change nothing else.

I'm looking at two loops. The reset loop clears the check, re-tints each child and re-enables it. The lock loop disables each child and then goes over them again to find the checked one. In both, the setEnabled call goes through a cast to RadioButton. setEnabled is defined on View, and getChildAt already returns a View, so the cast gives the compiler nothing and only adds clutter. I'll call setEnabled straight on the child.

I'll leave the other casts alone. CompoundButtonCompat.setButtonTintList and isChecked really do need a RadioButton, so those stay. If a child were ever not a RadioButton, the lock loop's first pass would no longer throw partway through but would disable every child, so behaviour can change for such a layout. Nothing else needs editing. Since the change doesn't affect behaviour when every child is a RadioButton, existing behaviour checks are enough: after reset every child is enabled, and after locking every child is disabled.